Several setters on the catalog controller and its facade take parameters whose names describe something else: setPendingSectionName takes a "deliveryDate", setVegFilterHidden takes a "checkoutAllowed", and so on. This misleads readers and IDE hints. Each parameter should say what the caller passes in, with behaviour unchanged.

In CatalogController, setPastOrdersDialogClosed takes a parameter named available. setPendingSectionName takes deliveryDate, setVegFilterHidden takes checkoutAllowed, and setBmiEnabled takes useUnfilteredMenus. Each one writes its value into a field with that same name. The parameter names look copied from unrelated setters. Anyone reading a call site or a parameter hint gets the wrong idea of what the value means. I will rename only the parameters, to closed, sectionName, hidden and bmiEnabled, and keep the same field assignments. Renaming the fields would reach into getters and other code. The field names still do not match the setters, and that needs a separate look.

CatalogFacade has the same problem: status, couponCode and enabled, plus positional names like position and containerId where the values are probably ids, a bmi or a request code. I will align those parameter names at the same time. Nothing here changes behaviour, so a test only needs to pin that each setter still stores into the same field as before.